On the massage execute screen there is no way to see or change the chair's voice prompts. If someone presses the voice button on the chair itself, the app does not reflect it, and there is no control on the screen to turn the voice off. The execute screen should show the chair's voice state as "语音：开" or "语音：关", follow the chair's own voice button, and send the voice-off order when switched off. Holding the backrest-up control should keep re-sending the move order until release, on the KANGMEI-528 menu as well as the default one.

ExecuteActivity shows the running state and hosts a menu fragment: IntelligentMenuFragment for the 528 and FreeLeftMenuFragment otherwise. Nothing on the screen reflects or controls the chair's voice. The menu fragments already expose a ChangeYuYinListener and a changeYuYinState call, and ZxDataProcessor has a YuYinStateListener. So the voice state can probably already travel between the chair and the menu, but it never reaches a visible control.

I plan to add a ToggleButton, execute_voice, to the execute screen. In onResume it is checked from BleConstant.ControllYUYIN. When clicked, it writes that flag and calls mMenu.changeYuYinState. The activity itself becomes the menu's ChangeYuYinListener, and because changeTo comes from a Bluetooth callback it posts setChecked onto the view. I register the menu with ZxDataProcessor as the YuYinStateListener in onCreate and remove it in onDestroy, so a finished screen does not keep receiving voice frames. This reuses the menu's existing voice handling instead of building a second path to the chair. The on and off labels belong in the layout and still need a look there.

The test pins down the whole round trip. ControllYUYIN is static, so the test sets it to false before opening the screen; otherwise a value left by an earlier test would leak in. The toggle must first read "语音：关". Pressing StandInChair.VOICE_BUTTON must turn it to "语音：开". Clicking it must make the chair receive BleConstant.VOICECLOSE and leave the label at "语音：关". That checks the screen follows the chair, and that the button reaches the chair rather than only flipping its own label.

The backrest test has a weakness. It only checks that mChair.received() contains UPTOP(), and a single send satisfies that, so it cannot tell holding from tapping. I want it to require at least two UPTOP() orders before the release, counted with Collections.frequency. I also move the body of that test into a helper, holdBackrestUp, which keeps the thread snapshot taken before and after ACTION_DOWN. A second test then runs the same helper against a KANGMEI chair, because the 528 uses the intelligent menu and its 靠背 up should behave the same way.

Three tests now need a KANGMEI-528 chair, so the power-off, replace and power-on sequence becomes kangmeiChair() in ChairTestBase. Some waits depend on work the app schedules on the main looper. The app resends an order the chair did not answer, since one write can lose its bytes to another thread's write, as with a KANGMEI heartbeat racing the id query. A KANGMEI chair also sends its status over time. Plain waitFor probably never advances Robolectric's paused clock, so those conditions could stall. waitWithClock idles the main looper by 100 ms on each poll. I use it for the link-state text, the chair-list wait, waitForState and openNext, where the outcome depends on delayed work.

Elsewhere I keep plain waitFor, including the voice test and the backrest polls. Moving the clock there would change how the timing of those tests reads without an obvious need. If the voice label or the repeated UPTOP() turn out to depend on looper time, those waits are the first thing to revisit.